The settings screen is hard to read and maintain because it refers to the dialog builder and the event-subscription annotation through short, unclear names (`f_2` and `L8.j`). The same names appear in other screens. Please make the settings screen use the standard, recognisable AppCompat and EventBus names instead, so readers can tell what each call does. Behaviour must not change: the same dialogs appear, and the same event handlers run on the main thread.

Today the activity imports `androidx.appcompat.app.f_2` and builds its informational dialog with `new f_2(this)`, chaining title, message and an OK button wired to `DialogClickListener(this, 0)`. Three handlers use `@L8.j(threadMode = ThreadMode.MAIN)`: the two `onMessageEvent` overloads for `FretZealotEvent` and `VisualNoteEvent`, and `handlePurchaseEvent`. Nothing is broken. The issue is readability, since neither name says it is an AlertDialog builder or an EventBus subscription. I want to switch to `AlertDialog.Builder` and `org.greenrobot.eventbus.Subscribe`, which callers already know.

For the annotation, I write the fully qualified `org.greenrobot.eventbus.Subscribe` inline instead of adding an import. Other activities such as `BTracksPlaylistActivity` and `SplitTrackActivity` take the same approach, so this keeps them consistent. `StorePresenter` imports `Subscribe` instead, and either form works. I keep `threadMode = ThreadMode.MAIN` on every handler, because the handlers touch views. I also leave the superclass `j` alone. It is just as unclear, but renaming it belongs to a separate step.

The risky part is subscription. EventBus discovers handlers by their annotation, so if the annotation on these methods is not the one the bus looks for, the handlers stop firing with no error. A test should register the activity and post a `FretZealotEvent`, a `VisualNoteEvent` and a `PurchaseEvent`. It should then confirm that the label or refresh still happens on the main thread. A second test should confirm the dialog still shows the same title, message and OK button. Other files change alongside this one, including `PreviewActivity`, `ScaleActivity` and `ExportResultRunnable`, so they compile against the same names.